The add-label binding exposes its views as gvButtonCommit and tvAlreadyAddedLabelTitle. These prefix-heavy names don't match the descriptive naming used in the other binding classes, which are being brought to a common convention. The fields should get clear, role-based names so call sites read consistently across bindings.

LayoutAddLabelBinding holds three public final views: fluidLayoutBottom, the commit TextView gvButtonCommit and the title TextView tvAlreadyAddedLabelTitle. The constructor assigns each straight from its matching parameter. Other bindings in this pass name their commit view commitButton, and many of their prefixed views get role-based names, though not all (pwdText becomes tvPwd, and tvLowestPrice is added). So this one should use commitButton and alreadyAddedTitle. I'm leaving fluidLayoutBottom alone, since it already reads fine.

I'll rename only the fields and keep the constructor parameter names and their order as they are. That way any caller that passes views into the constructor still compiles. Anything that reads binding.gvButtonCommit or binding.tvAlreadyAddedLabelTitle will break, so every use of those fields needs to be found and updated. The bind method probably still passes views by position, but it needs a look. A test should check that commitButton and alreadyAddedTitle hold the same views the constructor received, without swapping the two TextViews.